Repairing orphan objects goes wrong because the object-name lookup in repair() runs after analyze() has already released the object store. The lookup needs a live store again so that repair can resolve object names whether analysis succeeded or failed.

In analyze(), releaseObjectStore() sits in a finally block, so the store is always gone by the time repair() runs. The comment there already says repair() must create a new store before it can look up names. The name lookup, however, passes _store straight to getMetadataAllDepths() without creating one. It is therefore working against a released store. I could move the release out of analyze(), but releasing in finally is deliberate, since it frees resources even when analysis throws. The smaller fix is to call createObjectStore() at the start of the lookup's try block. I will then reword the comment in analyze() so it points at that lookup.

One thing still needs a look: whether the lookup, or repair() as a whole, releases the store it creates. Otherwise that store may stay open after repair. A test should run analyze() and then repair() on an orphan object and check that the name lookup returns the object's name. It should also cover the path where analyze() fails.